The grid screen for a language's singers holds its adapter in a field named voDsGridNewRVAdapter. The name looks carried over from a VOD grid and does not match the MusicGridRVAdapter type it holds. The same kind of misleading or misspelled local names shows up in several other activities. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

The activity builds a MusicGridRVAdapter over an empty ArrayList and rvContent, and attaches it to the RecyclerView with a GridLayoutManager. Later, changeList calls setDataList on it only when the singers list is non-null and non-empty; otherwise it just shows tvHint. The field holding this adapter is called voDsGridNewRVAdapter. That name suggests VOD content and a "new" variant, which tells the reader nothing about this screen. I'll rename it musicGridRVAdapter, after its type, so the field name and the class it holds agree. A looser name like "adapter" is the other option. I prefer the type-based name because the sibling grid activities get the same treatment: coursesVideoGridRVAdapter, subCategoriesGridRVAdapter, plus courseId instead of idCategoryV. I'll apply the same cleanup to temppArrow, bgRes and the vh wrapper variables elsewhere.

Every use of the field has to change together: the declaration, the assignment in onCreate, setAdapter, and the setDataList call in changeList. The field is probably package-private, so I should grep the project for any outside reference before renaming. The rename is behaviour-neutral, so existing behaviour is what a test should pin down. The grid starts empty, a non-empty list hides the hint and fills the grid, and a null or empty list shows the hint while keeping the earlier data. Compiling the project confirms that no stale reference remains.